When the dashboard sees that the device token has not been recorded as sent, it calls a method whose name says it fetches the balance, though it actually posts the token. After a successful send, the in-memory flag also stays false. The call should be named for what it does, and the flag should reflect a successful send right away, so the screen does not re-post the token within the same session.

In Dashboard, when isTokeUpdatedInDB is false, the code calls callApiToGetBalance, and a comment has to warn readers that the method really posts the device token. On a successful response the handler saves "isTokenUpdated" to mPreference, along with the returned contact-cloud, auto-sync and Wi-Fi backup settings. It never sets the isTokeUpdatedInDB field itself, so for the rest of the activity's life the field still says the token was not sent. Any later check of that field would send the token again.

I'm renaming the method to callApiToSendToken and fixing the comment to say it saves the flag and the sync settings on success. In the success branch I'll set isTokeUpdatedInDB = true next to the preference save, so memory and storage agree. I'm not changing the field's odd spelling, to keep this change small. Other call sites and references to the old name in other files probably need the same rename, which still needs checking. A test should confirm that a successful send sets both the field and the preference, and that a failed send leaves both false.